The button restart lambdas in this module still import Composer, Modifier and updateChangedFlags from the androidx.compose packages. The rest of the project now provides these under its own packages. Point these classes at the project's composer, modifier and flag utility so they compile and link against the same types as their callees. The call behaviour should stay exactly the same.

LabelButtonContent is a Function2 restart lambda that switches on a kind value. Kind 0 calls AppUtils.labelButton and any other value calls AppUtils.labelTextButton. Each branch passes label, onClick, modifier, enabled and the composer, plus updateChangedFlags(changed | 1) and defaults. Today the types and the flag helper come from androidx.compose.runtime and androidx.compose.ui. The project's own code has moved to m0.Composer, y0.Modifier and a ComposerUtils.updateChangedFlags in p6, so those androidx references no longer line up with what AppUtils probably expects. The sibling IconButtonContent has the same problem and gets the same fix. Other files such as ComposableDispatcher and ValueContentLambda are changing to their own local equivalents.

I only swap the imports and the qualifier on updateChangedFlags. The argument order, the changed | 1 low-bit handling, the pass-through of defaults and the null checks all stay as they are. A wrapper that forwards to the androidx class is not an option, because the whole point is to drop that dependency. A test should check that each kind still reaches the right AppUtils method, with the low bit set on the flags and defaults passed through unchanged. It is probably worth checking that ComposerUtils.updateChangedFlags keeps the same semantics.